Several public fields on PlaybackActivity have names that don't match what they hold. The controls controller is called drmSession, the subtitle holder cacheSession, the HiDrm session loadingTask, and a ticker hideSpinnerTask. This misleads readers and test authors. The fields should be renamed to describe their contents, with behaviour unchanged.

Right now ControlsTest reads a.drmSession to get the PlayerControlsController, and in the subtitle-style test it waits on next.drmSession before checking the subtitle text size and colour. The field really holds the controls controller, not anything DRM-related. That name is probably why the HiDrm session had to sit in a field called loadingTask. The fix is a plain rename across PlaybackActivity: controls, subtitleHolder, hiDrmSession and licenseCheck. Every reader has to move with it, including PlayerEventListener, PlaybackRunnable, PlaybackTest, DrmTest and this test. Comments that mention the old names need updating as well.

I'm keeping the types and null-handling exactly as they are. resetPlayer and onDestroy still close the controls and set the field to null. The tests keep asserting the same things under the new names. Because the fields are public, I still need to search the rest of the project for other references.